The feed's central class is still called FeedAdapter2, which says nothing about its role. It holds the post items and context, and it drives liking and post submission. The dialog listeners that submit a post should use its clearer, role-describing name so the feed code reads consistently.

Today ConfirmDialogListener's default branch takes the controller from the ActionClickListener2 held by the ShareDialogListener. It types that controller as FeedAdapter2, builds a string from the id of the Post at shareDialogListener.position, and calls the static FeedAdapter2.submitPost. The class is being renamed project-wide, so this listener needs to follow. Otherwise it won't compile once ActionClickListener2.controller changes type. I'm doing a straight rename rather than adding an alias or a wrapper, because a leftover second name would keep the confusion going.

Behaviour stays the same. The position is still read at click time, so the list must still hold that post at the same index. The id is still passed through an empty StringBuilder. DialogClickListener, DeleteDialogListener, ActionClickListener2 and TaskDispatcher need the same treatment. A test should show that confirming submits the id of the item at the stored position.